The remote-config dependency moves from the AppRemoteConfig type to RemoteConfig2. Classes still declaring AppRemoteConfig won't compile against it. QuoteViewModel still imports and takes AppRemoteConfig as a constructor parameter and stores it in a private field. It should use the current remote-config type, like the other screens and view models being moved over, so the module builds consistently.

QuoteViewModel takes a parameter named appRemoteConfig of type AppRemoteConfig. It assigns it to a private property of the same name and type. The type comes in through a single import. Across the codebase the remote-config dependency is being retyped to RemoteConfig2. SearchTabFragment, FullScreenVideoActivity, KooCreateViewModel, KooCreateRekooCommentViewModel and the super-likes screens are all moving the same way. This class has to follow, or its construction sites and injection graph will disagree on the type.

I'm keeping the change minimal. I swap the import and the two type annotations and keep the parameter and property name appRemoteConfig, so any reads inside the class still resolve by name. Renaming the field would only add churn. I still need to check that every member the class calls on appRemoteConfig exists on RemoteConfig2 with the same signatures. Whatever constructs QuoteViewModel, probably a factory or DI module, must pass a RemoteConfig2. There is little behaviour to test: compiling the module and a smoke test constructing QuoteViewModel with a RemoteConfig2 fake should be enough.